The touch tests tap buttons whose positions are set only when the game paints, yet they either guess with fixed sleeps or do not wait at all. In the name-form test, the OK tap on the saved-score message can hit stale coordinates. Tests should wait for a real repaint before tapping.

Right now the name-form test taps OK at okButtonX and okButtonY as soon as the first submission's query has arrived. Those fields are probably filled in by the paint that draws the message. If that paint has not happened yet, the tap lands wherever the previous screen left the button. The other touch tests cover the same gap with Thread.sleep(300), which is slow and still only a guess. I would rather block until the canvas has actually painted once more. Polling the coordinate fields would not work as well, because they may already hold plausible values from an earlier screen.

The test helper now waits in start until the game's canvas is the current screen and keeps it. So canvas() can probably return a GameCanvas directly, and the casts at each call site can go. This test's cast goes as well. The check I want is that the second submission still happens without the form, now with the OK tap made after a confirmed paint.